Request codes and dialog ids in MainActivity are bare integers: 7 for the coupon purchase flow, 6 for the shop and order submit flow, 14 for the account screen, and 5 for the phone-booking dialog. The same numbers are scattered across other activities and list adapters. Nothing ties a launching call to the result check that handles it, so it is easy to mistype a code or reuse one. Every launch, check and dialog id should use one shared, readable name per flow.

Right now MainActivity opens CouponsListActivity with request code 7 and ShopListActivity with 6. In onActivityResult it checks 7 to read COUPON_TYPE and open MyCashOrTuanListActivity, 6 to call toOrderList, and 14 to call toMyAccount. In onCreateDialog, dialog id 5 builds the phone booking dialog. These numbers only work because several other places pass the same values: OrderSubmitActivity, CouponDetailActivity and CouponListAdapter start with 7, and ServiceStepOneActivity and ShopListAdapter start with 6. Results travel back up that chain to MainActivity. The links are implicit, and a single typo would break them without any error.

Because all these activities extend BaseActivity, I'll use the shared constants from there: FOR_BUY_COUPON, FOR_ORDER_SUBMIT, TO_MY_ACCOUNT and GET_TEL_DIALOG. Inside the activities these resolve as inherited names. The adapters are not activities, so they need to import BaseActivity and refer to BaseActivity.FOR_... directly. I'm not adding a separate constants class or a per-activity local copy, because that would bring back the drift this work is meant to remove. I'm keeping plain ints rather than an enum, since startActivityForResult and showDialog take int anyway.

The values must stay numerically identical. If they changed, any launch site I miss would silently stop matching its handler. Dialog ids and request codes share a number space but are separate mechanisms, so overlapping values are harmless. The coupon lists and the shop list need the same treatment for their own dialog and request codes. A test should launch the coupon and shop flows from MainActivity, return RESULT_OK, and assert that the same destination screens still open.